In the moving-video list, a cell whose entry is empty keeps showing the image of whatever item the recycled view held before, or gets overwritten by that item's still-pending load. An empty entry should show a blank cell, so users never see another video's picture in the wrong place.

In MovingVideoAdapter's bind method, I guard the Glide call with TextUtils.isEmpty on playList.get(position). For an empty string nothing happens to viewHolder.imageView, so a recycled cell keeps its old bitmap. Worse, if the previous item's request is still in flight, it completes later and paints the wrong image into this cell. The guard comment even says the recycled image is left in place, which is the bug.

The simplest fix is to always route the entry through GlideImageLoader.loadImage. A new request on the same ImageView makes Glide drop the pending one, and an empty model fails, leaving a blank cell (probably via the loader's error or placeholder handling, which I should check). I prefer this to clearing the view by hand, since manual clearing would not cancel the pending request. TextUtils is then unused, so its import goes. A test should bind a cell with a URL, rebind it with an empty entry, and confirm the old image does not appear.